The comparison type ids in XTCcalc (COMPARE_INT through COMPARE_LONG) are public, so any class can hard-code them. They are meant to be used only through FieldType. Make them internal to XTCcalc so other code cannot depend on the raw numbers.

At the moment XTCcalc declares six public static final int ids, COMPARE_INT = 1 up to COMPARE_LONG = 6. The Javadoc says they are the comparison ids of compare(byte[], byte[], int) "as FieldType uses them". Because they are public, they form part of the class's API. Any caller can pass or compare the raw ints directly instead of going through FieldType. That ties the numbering to outside code and makes it hard to renumber the ids or add new ones later.

I'll make the ids private and leave the values alone. The compare dispatch inside XTCcalc keeps working because it is in the same class. The main follow-up is to search the project for references of the form XTCcalc.COMPARE_*. Any found in FieldType or elsewhere has to change, probably to its own constants or to the methods that already take a FieldType. Otherwise the build breaks. A test should check that compare still returns the same ordering for each of the six id values.